The delete-account confirmation click handler still uses unclear helper calls. These are c_2.C to hand back the result, d_2.c with j_2 pairs to build the bundle, and fragment.c0(false, false) to close. Its imports are also stale. It should use the standard fragment-result, bundle and dismiss APIs so the handler is readable and matches the reorganised account package.

Right now the listener's onClick sends the confirmation through c_2.C(fragment, "req_key_delete_account_dialog", ...). It builds the result with d_2.c over an array of j_2 entries holding "res_confirm_delete_account" to Boolean.TRUE, then calls fragment.c0(false, false). The import block is a mess. It has a bare `import Pair;`, a4.c_2 and app.widget10.d_2 next to kotlin.Pair, and j_2 is never imported. I read these as setFragmentResult, bundleOf, Pair and dismiss. So I switch to FragmentKt.setFragmentResult, BundleKt.bundleOf with an array of kotlin Pair, and fragment.dismiss().

The request key and result key stay exactly as they are. AccountSettingsFragment registers on its childFragmentManager for "req_key_delete_account_dialog", so renaming either key would break the handoff silently. I close with dismiss() rather than the dialog's closeDialog helper, because closeDialog ignores its arguments and just calls dismiss anyway. A test should check two things. One confirm click should deliver a bundle whose "res_confirm_delete_account" value is true under that request key. It should also close the dialog. The early-return branch above stays untouched.